The video track's capture methods carry an odd "2" suffix: startCapture2 and stopCapture2. This is confusing to callers and does not match the log messages, which already say startCapture() and stopCapture(). The public capture API should use the plain names startCapture and stopCapture, so the entry points read clearly and match what the logs report.

BaseVideoTrack exposes startCapture2(QNVideoFormat) and stopCapture2(). The first ignores a repeated start while capturing, builds the video source and sets capturing to true. The second bails out with a log line if capturing is false. release() calls stopCapture2() before disposing videoSource and dropping videoCapturer. Their Logging.d lines already print "startCapture()" and "stopCapture()", so the names are the only thing out of step. The suffix is unclear, and nothing in this class needs it to tell one method from another. I am renaming rather than adding plain-named wrappers around the suffixed ones, because two names for the same entry point would keep the confusion alive.

Besides the two declarations, the call in release() has to change, along with the comments that name startCapture2: the one in createTrack and the one in ScreenVideoTrack. The known caller, RTCPeerCore, must switch to startCapture. Subclasses and other callers probably need a search to make sure no stopCapture2 or startCapture2 use is left. Behaviour stays identical. A test should pin down that startCapture followed by createTrack gives a non-null track, and that release after stopCapture takes the not-started path without error.